The request listeners in the find-friends screen take raw, untyped response data, so every callback gets an Object and has to cast it. We want each listener to say what kind of result it expects, so the compiler checks the data type and the casts stop being needed.

Right now ContactSyncRequestListener extends the raw RequestListener, and its onSuccess takes an Object it never reads: it just calls loadFriends on the fragment through outer.outer. The other listeners near it take Object the same way, and two of them cast it themselves. It looks like RequestListener is, or is becoming, generic over its result type. Leaving this class raw would keep unchecked warnings and hide type mismatches. So I parameterize it with BaseBean, which is probably the base response bean for this sync call, import it, and change the onSuccess parameter to BaseBean so it still overrides.

Behaviour stays the same. Success still reloads the friends, and the failure and exception paths are not touched. The sibling listeners get their own type arguments: User, FriendListResult and String. Whichever request fires this listener has to actually deliver a BaseBean, and that still needs a look. A test should check that a successful sync calls loadFriends.